A stored workout currently keeps only its summary, start time and end time. The workout detail screen has nothing to chart: no heart rate, stride, cadence, pace, speed, GPS track or swimming laps and segments. The full series recorded for a workout should be persisted alongside the summary and be available when the workout is reopened from the recent-workouts list. That way, users can see the charts, route and lap breakdown of past workouts, not just the totals.

Right now a workout record holds a SportRecord2 summary plus startTime and endTime. save serializes the whole record with GSON into the health data store under the sport kind. So anything the detail view model wants to publish (heart rates, strides, cadences, trips, paces, speeds, track, swim segments and swim laps) has no place to live. I'll add plain holder types to the same class: a time-offset/value point, a latitude/longitude point, and a swim lap with duration, distance, pace, strokes and style. The workout then gets one list per series, each initialized empty. Because GSON serializes the whole object, nothing in the storage path has to change. Older records probably come back with these fields missing, and the empty defaults should keep observers from getting nulls, but I still need to check that GSON respects field initializers on this class. The units go in the doc comment so writers and chart code agree on them.

The summary's own startTime is never filled in today, so save copies workout.startTime into it. Then anything reading just the summary gets a consistent time. A test should round-trip a workout through save and get and check that each list and the summary's startTime survive. It should also check that a record stored without series parses with empty lists.